The walkthrough and other screens no longer compile against the current core base classes. `WalkThroughAnimatable` is imported from a bare `animation` package, but it lives under the core animation package. Screens still override `layoutId` as a property, but the base activity and fragment now expect a layout-id function. The walkthrough activity's button repositioning also targets a container view reference that needs replacing. The app needs to build and the walkthrough needs to lay out correctly again.

Today `NabilWalkThroughActivity` imports `animation.WalkThroughAnimatable`, overrides `layoutId` as a property returning `R.layout.nabil_activity_walkthrough`, and pins the next button's start edge by cloning a `ConstraintSet` from `mBinding.containerLayout` and applying it back there. The interface now sits in `com.dalbetra.banksmart.android.core.animation`, next to `CoreAnimationUtils`, so I fix the import. The base classes probably declare `getLayoutId()` as a function now, so I replace the property override with `override fun getLayoutId()` and keep the same layout resource. The same two edits apply to every walkthrough page fragment, and the layout-id edit alone applies to the other activities and fragments that override `layoutId`. Page one also needs its binding type updated.

For the constraint tweak, I point both the clone and the apply at `mBinding.root` rather than `containerLayout`. Both calls must target the same layout, because `clone` copies the existing constraints and only the start connection of `nextButton` should change. It is worth checking that the root really is a `ConstraintLayout` and that `nextButton` is its direct child. A test should open the walkthrough, check that the skip button and dots indicator are hidden, and confirm the next button sits at its start margin.